Our instrumented-style tests each start the app as if it were a new launch, but they all share one JVM. Process-wide caches the app keeps (stored preferences, open database instances, AppCompat's list of live screens) survive from one test to the next. A test therefore sees what earlier tests left behind. A "first run" can't really be tested because a language may already be chosen, and a night-mode change recreates screens from other tests. Each test should start from a clean app process, with the result not depending on which tests ran before.

Right now `AppRunner.boot()` only prepares the device. It registers the external "emulated/0" dir and the internal storage stats, brings up the app, and installs the media provider. Nothing there resets state that lives in static fields. SettingsTest works around one case by itself, in a `@Before`/`@After` method that clears AppCompatDelegate's `sActivityDelegates` through reflection. Every other cache just carries over. That is why OpenDocumentTest had to seed a `SelectLanguage` through `PreferenceKeeper` instead of exercising the language picker. I now want that test to go through the picker on a first run, so the state has to be truly fresh.

The stale state lives in a handful of places. There are the DataStore property delegates (`languageDataStore$delegate` and `billingDataStore$delegate` in PreferenceKeeperKt, and `dataStore$delegate` in DataStoreHelper), which probably memoize their store in an `INSTANCE` field. There is `PreferenceKeeper.appContext`. There are the database singletons `recentsDB`, `downloadsDB` and `tagsDB` on FileDatabase, plus `mainInstance` on the cloud module's FileDatabase. And there is AppCompat's delegate collection. Nulling these makes the app rebuild them lazily against the current test's application. I'd rather not add reset hooks to app code for tests, so reflection from the test harness is the least invasive way.

I'll do the reset at the very start of `boot()`, before anything touches the app. That makes it apply to every test that goes through `AppRunner`, and it means SettingsTest's own before/after clearing can be dropped. That test probably boots through `AppRunner` too, but I should check, because it would otherwise lose its clearing. Resetting at the start of the next test is enough; a separate after-step isn't needed. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException`. If a field is renamed or a class moves, the tests then fail loudly instead of quietly sharing state again. The delegate reset depends on the delegate object's class declaring `INSTANCE` itself, since `getDeclaredField` doesn't look at superclasses. That still needs a look.

Alongside this, the splash and the language picker have to pass the incoming data and action on. The renamed OpenDocumentTest then checks that a shared docx still reaches AppActivity via the picker on a first run. It should keep passing no matter which tests ran before it, and the settings night-mode test should too without its own clearing.